The playlist manager service checks freshly constructed objects for null before using them: the playlist loader in the load routine, and the playlist expander when building an expanded playlist from resource arrays. A constructor never returns null, so these checks can never be false. They add an extra level of nesting around the real logic, make the load and expand paths harder to read, and suggest a failure case that cannot happen. The same pattern appears in several sibling playlist managers. The wanted outcome is simpler code whose behaviour is exactly the same.

The load routine assigns `loader = new Playlist.PlaylistLoader()` to a field and then immediately tests `loader != null`. Inside that test sit the whole try block and both catch clauses. The try block takes `loadStartTime`, opens the file, checks the playlist's age against `maxAgeMillisecs`, and then either sets STALE or reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expander path works the same way. The expander is built from `currentPlaylist.id` and `currentPlaylist.title`, probably with a constructor call just before. Then a `expander != null` test wraps the reads of the four string arrays, the copying of `nameDictionary`, `author`, `description` and `artworkUrl`, and the call to `addTracks(...).build()`.

Neither guard can ever fail. In Java, a `new` expression either gives back an object or throws, so both conditions are always true. The only thing they do is add a nesting level and hint at an "object missing" case that never happens. For the loader, the check runs exactly once, right after the assignment. So even if a cancel request or `onDestroy` touches the field later, this check never protected the calls that come after it. How the field is shared across threads could still use a separate look, but removing this test does not change anything there.

I'm going to drop the guard and move its contents up one level, and I won't touch the logic inside. There are other ways to do this. I could rewrite the age test in the form some of the sibling managers use (`maxAge <= 0 || (age >= 0 && age <= maxAge)`), or replace the STALE early return with an else branch. But either would mix a behaviour-sensitive edit into what should be a pure cleanup. The comments stay exactly as they are. That includes the note that the `FileNotFoundException` catch must stay before the `IOException` catch, and the worked example with 10,000, 4,000 and 5,000.

Several edge cases have to come out the same after the change. If the load is cancelled, no status is set and null is returned, so whatever status was there before stands. An invalid loader still gives ERROR_LOADING. A negative age, meaning a timestamp in the future, still counts as STALE when `maxAgeMillisecs > 0`. A maximum age of zero or less still skips the age check. The early `return result` on STALE still returns null, because `result` is not assigned until the read. A missing file still maps to NOT_FOUND, and any other `IOException` still prints a stack trace and maps to ERROR_LOADING. In the expander path, the `resources` and playlist checks around the block stay in place. Only the always-true inner test goes away.

The same redundant checks exist in the sibling playlist manager classes. They guard `playlistLoader` and `playlistExpander` in one, and `loader` and `expander` in the others. I'll flatten them the same way so the classes stay consistent, again without changing what they do. The remaining sibling files still need a look to confirm they follow the same pattern.

A test should pin down the status and return value for each path through the load routine. A fresh file should give FRESH and a non-null playlist. An over-age file and a future timestamp should each give STALE and null. A missing file should give NOT_FOUND. A file the loader marks invalid should give ERROR_LOADING. A cancelled load should leave the status it had before. For expansion, a test should check that the built playlist carries the current playlist's dictionary, author, description and artwork, and has the tracks from the resource arrays.